The shared test helper class no longer compiles: it has two methods for fetching a list row by position with the same signature, which breaks every test that uses it. There should be a single row helper that reliably returns the view at any position, including rows that would fall outside the visible screen, so list tests can inspect and click them.

The class declares `row` twice. One version takes `androidx.recyclerview.widget.RecyclerView` written out in full. The other takes `RecyclerView`, which is probably imported from the same package, so the two signatures clash. The first version calls `scrollToPosition` and then waits for `findViewHolderForAdapterPosition` to return a holder. That wait depends on a layout pass actually happening, which may never come in a test environment without a real frame loop. The second version skips the wait. It measures the list at exactly 1080 wide and at most 100_000 tall, then lays it out at that size, so every row within that height gets bound at once. I keep the measure-and-layout version with its docs and move it into the first version's place. I drop the scroll-based one rather than merge the two, because scrolling adds nothing once the whole list is laid out.

Callers need no change, since the name and parameter type stay the same. One edge case remains. If the rows add up to more than 100_000 pixels, a deep position may still have no holder and the call would fail with a null dereference. That seems unlikely in tests, but it is worth knowing. A test should check that `row` returns a non-null view for a position well past the first screenful, and that its content matches what the adapter binds at that position.